The QR-code screen in myQRActivity is full of explicit view casts on its findViewById calls. They are redundant now that the project builds against an API level where findViewById is generic. These casts add clutter and lint warnings, and one of them ties the back button to a specific layout type. The screen should behave exactly the same with cleaner lookups.

In initView, every lookup casts: the back button is cast to RelativeLayout just to attach the click listener, and iv_photo, tvName, ivQR1 and ivQR2 are cast to RoundedImageView, TextView and ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The RelativeLayout cast is also a hidden constraint. setOnClickListener lives on View, so the cast adds nothing, and it would throw if btnBack's layout type ever changed. I'll call findViewById(R.id.btnBack) and set the listener on the result directly. That leaves the RelativeLayout import unused, so it goes too.

I'm keeping the LinearLayout.LayoutParams cast on ivQR1's layout params because it depends on the parent layout, not on findViewById. This is probably safe only if compileSdk is at least 26. I still need to confirm that in the build config. Otherwise the inferred assignments won't compile. Behaviour shouldn't change. A quick launch that taps back and checks the QR sizing is enough.